The VIP discount badge inside the game item layout is bound through the data-binding path, using the common component's layout id and a null binding component. The badge should be bound as a plain view binding of its own views, so the item row inflates and binds cleanly.

Right now GameItemBinding locates layoutVipDiscount, then calls DataBindingUtil.bind with the result of ViewDataBinding.checkAndCastToBindingComponent(null). It also passes the common component's layout_vip_discount id and casts the result to VipDiscountBinding. That treats the included badge as a data-binding layout. If VipDiscountBinding is a plain view binding, the cast and the lookup by layout id don't fit it, and this probably breaks or returns the wrong thing when the item binds. The simpler fix is to call VipDiscountBinding.bind(layoutVipDiscount) directly, which resolves the badge's own child views.

I keep the existing null check on layoutVipDiscount that breaks to missingId, so a missing include still reports R.id.layout_vip_discount-style failures the same way. I still need to confirm that VipDiscountBinding really exposes a static bind(View) and has no data variables anyone relies on. A test should inflate the game item layout and assert that vipDiscount and its child views are non-null. It should also check that a layout without the include still fails through the missing-id path.